Tapping a merchant in the merchant list opens the merchant detail screen, but the screen is never told which merchant was tapped. It cannot show that merchant's details, trades or SVIP purchases. The tapped merchant should reach the detail screen so the right record appears.

In MerchantListFragment, the item click listener already pulls the tapped MerchantListBean out of the adapter as `bean`. It then builds the intent with createIntent and an empty array of extras, so `bean` is never used and MerchantDetailActivity opens with nothing to go on. The same thing happens at every other entry point to the detail screen: the maintain and search activities and fragments start the activity without the merchant bean they hold.

The fix is to pass the bean under one shared key, "merchant", everywhere. Here that means putting `"merchant" to bean` into the pairs array that createIntent already accepts. That keeps this fragment's existing helper rather than switching it to intentFor or putExtra, which the other call sites use. The key must match exactly what MerchantDetailActivity reads, and MerchantListBean has to be something an intent extra can carry. I still need to check both of those.

A test should tap the first row of rvList, wait for the detail activity, and assert that it shows the chosen merchant's detail, trade and SVIP sections.